The route consumers, such as the voice-game payment scene, still import RouteCall and RouteConsumer from the old `bv` and `zu` packages. They read parameters through `call.params()`. Routing now lives in `routing` and `consumer`, so these consumers need to move onto that API to keep compiling. Each route should still hand its request to the same handler.

PaySensorsSceneVoiceGameConsumer is bound to "/pay/sensors_scene/voice_game". Its consume takes a RouteCall, passes `call.params()` to PaymentTracker.openVoiceGameScene, and returns the tracker's result rather than Unit. The routing types it imports, `bv.RouteCall` and `zu.RouteConsumer`, now belong under `routing` and `consumer`. The call object exposes the request as a `request` property instead of a `params()` method. I could add a local helper that mimics `params()`, but that keeps the old shape alive. Going directly to `call.request` matches what every sibling consumer needs.

The work is a mechanical swap of the two imports and the accessor. The constructor path, the @Keep annotation and the direct return of the tracker value stay exactly as they are. The same edit is needed in every other sensors-scene consumer and in the web-view consumers, where handle passes the request to WebViewManager.openWebPage. Other callers of `params()` elsewhere still need a look. I still need to confirm that openVoiceGameScene accepts whatever type `request` has. A test should route to the voice-game path and check that the request arrives intact and the tracker's return value comes back unchanged.